Test isolation in the game test base is fragile. Settings are only put back to defaults after a test, so whatever config a test begins with can depend on earlier runs or saved state. Each test should start from default settings. New tests also need an easy way to count a player's disabled body parts.

Right now `stopServer` stops the server and only then copies every public field of a fresh `GalranoConfig` onto `config()`. `startServer` boots the `Loader` and builds the server without touching the config. The first test in a run therefore sees whatever the boot loaded. The new command tests flip and save `enabled` and `debugMode` through `GalranoConfig.load()`, so stale saved values could leak in. If `server.stop()` throws, the reset is skipped too. I am moving the reflective reset into `startServer`, after `Loader.boot()` (since `config()` probably needs the boot) and before `new MinecraftServer(world)`, so the server is created with defaults. `startServer` now declares `IllegalAccessException` and `stopServer` no longer does.

Session and command tests need to assert how many limbs a hit disabled. A static `disabledParts(LimbData)` helper loops over `BodyPart.values()` and counts `isDisabled`. A test can then check that a blade hit after a rejoin leaves exactly two parts disabled.